The order-creation views expose a method called `showTitle` that shows no title. It only stores the currency sign for later use, such as building the high-demand surcharge text. The name misleads anyone reading or calling it. It should be renamed to reflect that it sets the currency sign.

Today `showTitle(currencySign)` on `OrderCreationMapView` and `OneScreenOrderCreationView` goes through the generated-style view states, which wrap it in a `SetCurrencySignCommand`. In both fragments it ends up assigning the lateinit `currencySign` property. The command class is already named for what it really does, and so is the parameter in the view-state implementations. The interface and method name are the odd ones out: both interfaces even call the parameter `title`. I want to rename the method to `setCurrencySign(currencySign)` rather than add a second method beside it, because a leftover `showTitle` would keep the confusion and duplicate the command.

This is a pure rename, so every site has to move together. That means both view interfaces, both fragments' overrides, both `OrderCreationViewState` classes (the override, the loop over views, and the command's `apply`), and the two presenters that call it with `orderUseCase.currencySign`. The comment in `OrderCreationMapFragment` about the lateinit dependency also names the method and should be updated. Behaviour must not change. A test should check that the presenter's call still reaches the view and sets the sign, so that reading it for a high-demand ADD adjustment does not throw.